The voice search screens need their offline command grammar (entries like "Live TV" and "Weather") to be on the device before they open. Today nothing fetches it when the search screen starts, so offline voice commands may have no grammar. Opening the search screen should fetch the grammar from the server's search grammar endpoint and keep it locally.

Right now SearchActivity, as it initialises, sets the adapter and the refresh listener, creates the SearchDataInvoker, shows history and requests hot searches. None of that touches the speech grammar that the voice screens read for offline recognition. The search screen is the way into those voice screens, so it is the natural place to start the fetch. I'll call BsgDownload.downloadBsg with DataInvokeUtil.ServerURL plus "api/search/grammar", placed right after searchDataInvoker is created. Fetching inside the voice screen itself would come too late, since the grammar has to be present before those screens open. The download goes through xUtils 3, so the application class also has to call x.Ext.init(this) in onCreate. Otherwise the download has no initialised context.

A test should clear the cached flag and delete the file at BsgDownload.getSavePath(), then start SearchActivity. It should wait until the cached flag becomes true, and then check that the saved file contains "Live TV\n" and "Weather\n".